The show-listener and keyboard-runnable cases for the redeem-code dialog and the nickname screen each read an unused MARKER constant into a local that nothing uses. That leaves dead coupling to those classes. The code should no longer depend on the marker constants, with dialog behaviour unchanged.

In DialogShowListener, case 0 casts owner to RedeemCodeDialog and case 1 casts it to NicknameFragment. After the cast, each case assigns RedeemCodeDialog.MARKER or NicknameFragment.MARKER to a local named marker. That local is never read. The null checks and the positive-button click listener wiring come after it and do not touch it. ShowKeyboardRunnable has the same pattern in its kind 0 and default branches. It also imports NicknameFragment only for that read. The constants serve no purpose at these sites, so I am deleting the reads and the now-unused import rather than putting the value to use.

Deleting a constant read has no side effects. Whether the MARKER fields themselves can go depends on other references, and I still need to check that across the project before touching them. Behaviour has to stay identical. A test should confirm that showing each dialog still installs the positive-button listener, and that the keyboard runnable still focuses editText for both kinds.